The beacon manager keeps a field for its Bluetooth-state subscription that nothing ever reads, along with an import that exists only for it. This unused state is misleading and implies cleanup that never happens. It should go, with Bluetooth-change handling left as it is.

In the constructor, AltBeaconManager subscribes itself to bluetooth_settings_provider.observeBluetoothEnabled() with distinctUntilChanged and stores the result in bluetooth_subscription. As far as I can tell, nothing reads that field: it is never unsubscribed or compared. So the field and the rx.Subscription import serve no purpose. They also suggest a teardown path that does not exist. I'll check the rest of the class for any reference before dropping them, because any remaining use would stop it from compiling.

The class already holds a CompositeSubscription, so the obvious alternative is to add the Bluetooth subscription to it. I'm not doing that. The subscription has to outlive stop(): onNext is what calls start() again once Bluetooth comes back, while the started flag is set. If stop() probably clears subscriptions, that link would be cut. Behaviour stays the same, so the existing tests only need to compile and pass. Any test that checks that toggling Bluetooth calls start() or stop() once per distinct state should keep passing.